The favourites list adapter, like the sale adapters and detail screens, uses its own mix of helper names for the same jobs: density conversion, building a full image URL, resizing it, and loading it into a drawee. It also re-initialises the URL helper with the activity on every bind. Bring the favourites adapter in line with the shared helper calls used elsewhere, so image handling behaves the same everywhere and stays easy to maintain.

Today FavAdapter computes imageSize once in its constructor. It subtracts DensityUtil's dp2px of 30 dp from the screen width and halves the result with integer division. In bindFav it calls ImageUrlHelper.init(activity) on every bind, builds the URL with ImageUrlHelper.fullUrl, resizes it through CommonUtil.resizeImageUrl to a square, and hands it to ImageLoader.load. The other adapters and screens are settling on dip2px, a static ImageUrlHelper.getFullUrl, resizeImageUrl, and ImageLoader.loadImageWithPlaceholder with an explicit placeholder. This adapter should use that same set. Otherwise it keeps the old instance-style init and load path alive for no gain.

I'll switch the size calculation to dip2px and leave the arithmetic alone. I'll drop the per-bind init, because getFullUrl is called statically elsewhere. I still need to confirm it has nothing that depends on init. I'll load through loadImageWithPlaceholder with 0, matching the sale adapters, and I expect 0 to mean no placeholder drawable. That is worth checking in ImageLoader. Nothing in the name, price or tag binding changes. A test should confirm two things. First, the requested URL is the full URL resized to imageSize by imageSize, which on a 1080 px screen where dip2px(30) is 90 gives 495. Second, a logo still resolves correctly without any prior init call.